The games list view model no longer lines up with the shared navigation and analytics APIs it uses. It still relies on an old top-level mapping helper, the old game-started tracking call with a "source component" argument, a property-style capability check, and the list-specific "FromList" navigation actions. The list screen and the game player screen are moving to the renamed contracts, so this view model has to follow for the feature to build and to keep emitting the same navigation and tracking.

Right now the view model loads the games, turns failures into an empty list, and maps the result with the top-level toConceptModels from the mapping package. When a RequestOpenGame action arrives, it calls trackGameStarted with sourceComponent "Games" before the capability check. It then reads hasOfferCapabilityUseCase(OfferCapabilityKind.PUZZLES).isTrue as a property and emits either OpenGameFromList or OpenOfferFromList. The screen now matches on ListNavigationAction.OpenGame and OpenOffer, and the game player calls trackRulesOpened with internalLocation, so the names here are out of date. I'll import toUiConcepts from app.mapping.action and call it as an extension on the list. I'll switch tracking to trackGameClicked(gameId, internalLocation = "Games"), call isTrue() as a function, and emit the renamed actions.

The behaviour should stay as it is. Tracking still fires before the capability check, so a click is recorded even when the user is sent to the offer. An empty or failed result still leads to an empty list. The same game payload is still passed through toConceptModel. I'm not adding new branching. A test should pin down three things: trackGameClicked is called with the game id and "Games" in both capability cases, OpenGame carries the mapped game when the capability is present, and OpenOffer is emitted when it is absent. I still need to check the tracker and use-case signatures in the shared modules.